When the payment app reports that it needs an update (health code 3), the SDK shows its install screen. The user goes to the store, comes back and taps the button to continue, but the original request, such as a purchase or a setup, never completes, and its listener never hears back. After the update, the request should be sent again and the listener should get its normal result, for example a purchase receipt for the right amount. Otherwise an app that hits an update-required state is left waiting with no answer.

Today `CommunicationActivity` hands each reply to the stored callback inside its own `lifecycleScope`. It does this both on a result and when the activity finishes with nothing. The callback is a suspend function, and in the update case it keeps waiting: it shows the install screen, waits for the store, and then sends the request again. Meanwhile the activity has finished, so its `lifecycleScope` is cancelled when it is destroyed. That kills the handler partway through, and the listener is dropped. I considered leaving the activity alive until the handler is done, but that holds a screen open over the store and install flow. Instead I want a scope that is not tied to any single activity: a companion-level `CoroutineScope` with a `SupervisorJob`, so a failing handler cannot cancel the others, and `Dispatchers.Main.immediate`, so replies still run on the main thread without an extra hop.

There is a second, related problem in `send`. It calls `startActivity` before it sets `callbackAction`. When the re-sent request starts a fresh activity, that activity may read `callbackAction` before it has been assigned. I will set `callbackAction` first and then start the activity. The single-request guard using `ongoingRequest` stays as it is.

The test should cover the whole path. It forces health error 3, starts a purchase of 3_870, taps through the install screen until it reads "Completed", taps again, and then checks that the listener receives a receipt whose authorized amount is "38.70". The setup flow should probably be exercised the same way, through the host's update job.